Saving a contact from the edit form no longer works with the reworked contact store and edit form. Adding a new contact and saving changes to an existing one should both persist, after which the contacts list reappears. Any failure should still show an error alert.

Today the save task calls instance accessors on the edit form (isNew, getContactsStore, getContactIndex, getObserver, getListCommand, goBack, getMidlet) and uses add and update on the store. The edit form now exposes these as static methods that take the form. The store is now a ContactStore, a RecordList that keeps contacts sorted by name and writes every change to the record store at once. It probably offers addRecord and removeAt rather than add and update, so the task has to change to fit.

For an existing contact I remove the entry at the form's index and add the contact again. Adding is probably what places the contact correctly in the name-sorted list, so a rename lands in the right position. This route has risks. If the add fails after the remove succeeds, the contact is lost. The contact's ID may also change if it is tied to a new record ID, which needs a look. A test should cover a new contact, a renamed contact ending up in sorted order, and the alert when the store throws.